The cancel callback on the alert dialog's listener interface is named `onCancel2`, an unclear name that doesn't pair with `onConfirm`. Rename it to `onCancel` everywhere, so implementers see a clean confirm/cancel pair. Dialog behaviour must stay unchanged.

Right now `AlertDialogListener` declares `onConfirm()` and `onCancel2()`. The dismiss handling in `AlertDialogFragment` calls `onConfirm` when the confirm flag is set and `onCancel2` otherwise. The javadoc on the `confirmed` field also mentions `onCancel2`. The trailing "2" carries no meaning I can find, so it only makes the interface harder to read. A plain rename to `onCancel` is the whole fix. I don't want to add a second method or a default-method bridge, because that would leave two names for the same event.

Every implementer has to be renamed in the same step, or the build breaks. The anonymous listener in `PadsActivity` is one, and its cancel path (fall back to the built-in preset, or close the screen) keeps its body as it is. I still need to search the project for any other implementers or callers of `onCancel2`. I should also check that `onCancel` doesn't clash with something inherited by an implementing class. For example, a class that also implements `DialogInterface.OnCancelListener` has an `onCancel(DialogInterface)` overload. A test should confirm that dismissing without OK calls `onCancel` exactly once and that OK calls only `onConfirm`.